The shared test setup resets only the search sort and filter defaults. The home, Dropbox and TConnect defaults are left as whatever an earlier test set, so tests can depend on run order. Every test should start from the defaults a fresh install reads.

The abstract base class AppTestCase resets static state before each test. It resets the model view, Utils.last_launched_model_id, and the search sort and filter defaults. Utils also holds static defaults for the home screen, Dropbox and TConnect. A test that changes one of those leaves it changed for later tests in the same run. I reset all of them here, with the same values a fresh install reads: recent-new-to-old and any-entity for home, and title-ascending sort with the CloudBoth filter for Dropbox and TConnect. I will check those values against where Utils first sets them.

I could instead reset the statics in each test that touches them. But the base setup already resets the search pair, so keeping every default reset in one place is simpler and means new tests get it for free. Stored preferences still override these defaults, as the comment notes, so this does not touch persisted settings. A test should show that each screen's sort and filter start at these values, however earlier tests left them.